When a client sends a time zone in its auth header, the interceptor changes the JVM-wide default time zone. Any request can then alter date handling for every other request and thread. The client's zone should apply only to that caller's request and never change the process default.

Today, when the split auth header has more than four parts, AuthenticationInterceptor stores auths[4] on ClientInfo and also calls TimeZone.setDefault with it. That default is global to the JVM. One Android client sending "Asia/Tokyo" shifts formatting and parsing for all concurrent requests, background jobs and logging, and the setting stays until some other caller overwrites it. The interceptor already holds the zone per request on ClientInfo, so the global mutation adds nothing and is actively harmful.

I'll bind the zone with Spring's LocaleContextHolder.setTimeZone instead. That is thread-bound, and Spring-aware formatting picks it up. The ClientInfo field stays as it is. I still need to check whether anything resets the holder after the request, since threads are pooled, and whether code elsewhere relies on TimeZone.getDefault() and should read the context zone instead. The test should send a non-UTC zone, assert that ClientInfo reports it, and assert that TimeZone.getDefault() is unchanged afterwards.